In PuzzleImgEditHandler and the nearby puzzle and sticker editing code, many locals and parameters have meaningless names like str, str2, j, point and point2. This makes path-building and coordinate code hard to follow. They should get descriptive names, with behaviour unchanged.

In PuzzleImgEditHandler, the crop flow builds a destination path in a local called str. The path is the cache root plus "crop_", a hash of shapeMode's file path, and ".jpg". That path is then handed to CropUtils.Companion.startCrop with request code 10021. The name str says nothing about what the string holds. Calling it cropPath makes the call site read clearly: source path, crop destination, request code. The same kind of cleanup goes on in TimelinePuzzlePresenter (dir, fileName, time), StickerEditHandler (url, size, center, framePath, layerSize) and ExportDialogListener (filePath).

This is a rename only. The expression, the hash input, the request code and the existing comments stay as they are, so cropping the same file twice still writes to the same path. I keep it to local and parameter names and leave fields such as val$filePath alone. That way nothing outside each method depends on the change. No new test is needed beyond checking that it compiles and that crop still returns through dispatchActivityResult with 10021.